RSPWeb does not report failures reliably. When the web application can't be added at "/", it prints an error and starts the server anyway with nothing mounted. When startup fails, it exits with status 0, so scripts and supervisors read the failure as success. Both cases should end with a failure status, matching the config errors. Separately, the request log's time zone ignores daylight saving. It should follow the JVM default zone properly.

Right now the time zone name comes from the default TimeZone's short display name with daylight saving turned off. A zone like New York therefore always reads as its standard-time abbreviation, and the request log's timestamps go wrong for half the year. Switching to getID() hands the logger the full zone id, so it can apply daylight saving itself. I'll keep the empty-string check that falls back to "EST", update the comment, and drop the TimeZone import, which nothing will use anymore. I should probably confirm that whatever consumes timeZoneName accepts an id as well as an abbreviation.

The exit paths are inconsistent. The config failures use -1. The catch around server.addWebApplication only prints the error and carries on. The final catch calls System.exit(0). I'll make both exit with -1. The config logger also has to exit with -1 for levels 2 and 3, because otherwise a fatal logged config error still reports success. A test should start RSPWeb with an unknown config setting and check that the process exit value is 255, which is how -1 shows up. That means the test harness needs access to the process field.